Error-handling methods across the app name their Throwable parameter `th`, which says nothing about what it holds and reads poorly in logs and reviews. Rename it to something descriptive in `mapError` and in the presenters, fragments and handlers that pass errors to it. Behaviour must stay exactly the same.

Right now `BaseDataSource.mapError(Throwable th)` passes `th` to `getErrorModel`, then uses the resulting `ErrorModel` to find applicable policies by API endpoint, picks one by message code and falls back to the HTTP-code range. The parameter name is the only issue: `th` is terse and clashes visually with the `th2` used in the reflective catch blocks of `SpecialPlayerSelectionPresenter`. I'll rename it to `error` here and in the callers and related signatures, such as `handleError`, `onLoadError`, `onSaveError`, `showError`, `onRefillError`, `onBalanceError`, and `FlowStateView.onError`, so the naming matches everywhere.

This is a pure rename. The reflective lookups call `getMethod("mapError", Throwable.class)` and `invokeDataSource("mapError", ...)`, which match on the method name and parameter types, not parameter names, so they still resolve. I'll leave `th2` alone. The `"errorModel"` string in `checkNotNullParameter` stays untouched as well. Existing tests should keep passing without edits. There is nothing new to test beyond confirming that `mapError` still maps the same errors.